The ad code uses several overlapping protobuf message base types across modules: MessageBase, the app.ads ProtoMessage, GeneratedMessageLite and MessageLite. Listeners and tasks therefore disagree on builder types. Everything should share one message type and one ad-format type, so that callbacks and casts line up across modules.

BannerManager's MessageListener today takes a MessageBase.Builder and an AdFormat in onMessage. Inside, it casts a BannerEvent.Builder to ProtoMessage.Builder from app.ads.message. That leaves two builder abstractions in one method. Other classes carry the same split: AdEventLogger uses GeneratedMessageLite and MessageLite, and ReportTask and QueueOfferTask import app.ads.protobuf.ProtoMessage. I'm settling on app.protobuf.ProtoMessage as the single type. I'm also replacing AdFormat with AdFormats.Format from app.proto.

That means changing the onMessage signature and the imports here. The eventBuilder declaration keeps its ProtoMessage.Builder type, but the name now resolves to the new package. I could have kept MessageBase as the parameter type, but then the signature would still differ from the shared type and the cast mismatch would stay. The MessageListener interface must change to match, and so must every implementation and caller that passes an AdFormat. I still need to check those. A compile of all listeners is the main check. A test should confirm that a BannerEvent.Builder passed to onMessage still takes the copyOnWrite path.